Converting the log4j configuration to a DOM document fails whenever the configuration declares a DTD that cannot be loaded, so logging setup breaks. Separately, a failed attempt to lock the instance file leaves the file handle open. Both should work cleanly.

The log4j conversion serialises the JDOM document with XMLOutputter and reparses the text through a default JDK DocumentBuilderFactory. Log4j configurations usually carry a DOCTYPE that points at log4j.dtd. The reparsed text has no base location, so the parser tries to fetch a DTD it cannot resolve, throws, and we wrap the failure in a JDOMException. Turning off setValidating is not enough, because a non-validating parser still loads the external DTD. An EntityResolver that returns an empty source would also work, but it is more code than needed. Setting the nonvalidating load-external-dtd feature to false on the factory is the narrowest fix, and the JDK's built-in parser accepts that feature. A test should pin down that a configuration with a log4j DOCTYPE converts without an exception and keeps its elements.

In the lock routine, the RandomAccessFile stays open whenever we fall through without returning true, probably because the lock was not obtained. I close it before leaving the try block on that path. A test could try to lock twice and check that the second attempt releases its handle.